The circle view that draws a coloured ring has misspelled and misleading names in its internals. The ring width field is spelled "With" instead of "Width". The measure-spec mode variable is called "specModule". The measuring helper keeps a redundant "wrapContent" local that only feeds the default size. Anyone reading or extending the view trips over these names, and the typo spreads whenever the field is referenced. I want the internals named clearly and the small redundancy gone. Measuring, drawing and attribute handling must stay exactly as they are today.

Today the view reads two styleable attributes in its constructor. Index 1 is the ring width as a pixel dimension with a default of 10, stored in mCircleWith, and index 0 is the ring colour. The width feeds the paint's stroke width, the default size in measureDimension (twice the width), and the radius in onDraw, which is half the view width minus the ring width. In measureDimension a local named wrapContent is computed and then copied straight into defaultSize. The mode from MeasureSpec.getMode goes into specModule, which suggests a module rather than a mode.

This is purely a naming cleanup. I rename the field to mCircleWidth everywhere it is used: the constructor assignment, setStrokeWidth, the default size calculation and the drawCircle radius. I rename specModule to specMode, and I fold the wrapContent local into defaultSize directly. I could keep wrapContent as a descriptive alias, but it adds nothing: the comment already labels defaultSize as the default size, and two names for one value just invite divergence. The EXACTLY / AT_MOST / otherwise branching stays untouched, as do the Math.min on AT_MOST and the existing comments about stroke geometry.

Since mCircleWith is private, no code outside this class should reference it. Still, a quick project search is worth doing in case anything reaches it reflectively or through a copied snippet. Behaviour does not change, so a test only needs to confirm that an unspecified mode yields twice the ring width, that AT_MOST yields the smaller of that and the spec size, and that EXACTLY yields the spec size, exactly as before.